The codebase declares single-argument callbacks and position mappers, such as the positionMapper on FormatWordDecoration, with a project-local functional interface, Function3, instead of the standard AndroidX one. These duplicate helpers should go, and the standard types should be used consistently across adapters, decorations and utilities.

FormatWordDecoration stores a Function3<Integer, Integer> positionMapper and takes one in its constructor. Other files use Function3 for the same kind of int-to-int mapping, and KeypointsAdapter also uses a similar Consumer3 for click callbacks. They play the role of androidx.arch.core.util.Function and androidx.core.util.Consumer. I am replacing Function3 with Function in the import, the field and the constructor. Nothing else in this class should need to change, provided the decoration only calls apply on the mapper. Function3 probably has the same apply(input) shape, but I still need to confirm that.

Since the constructor is public, every caller that builds FormatWordDecoration must now pass an AndroidX Function. Lambdas adapt on their own. Explicit anonymous Function3 instances or stored references do not, so I need to search for them. The same sweep covers KeypointsAdapter, HomePageAdapter, UbbColorUtils, AnswerCardUtils, the JamResit and JamAnalysis classes, ExerciseQuestionHost and its implementers. The Function<Integer, Void> listeners still have to return null. A compile of the whole module is the real check. A small decoration test should confirm that bounds are still drawn at the mapped positions.